A malformed DSO301001 reply decodes without any sign of failure. The packet comes back half-filled and the quick-order screen treats it as valid. Decoding should report the failure so callers can reject the packet and not act on partial data.

Right now `DSO301001_RECV.decoding` reads fields in strict wire order inside one try block, and the catch is empty. Any exception, such as a short buffer or a bad length, stops decoding at that point. Fields already read keep their new values, later fields keep their old ones, and the caller never learns anything went wrong. In `TradeQuickOrderActivity` the handler for `MSG_DECODE_BYTE_DSO301001` then stores the object as `mDso301001_RECV` and calls `processDSO301001_RECV()` on partial data.

I'll keep the existing catch and rethrow from it as an IllegalArgumentException that carries `TAG` and the original cause. This doesn't change how the fields are read, so the partial-state behaviour is the same and only becomes visible. I'll update the doc comment to match. The activity has to wrap the call and return false before assigning or processing.

Other callers of `decoding` probably need the same review. A test should feed a truncated buffer and assert that the exception is thrown with the cause attached. It should also check that a well-formed buffer still decodes every field.